ExperimentSelectionPanelTest builds its panel outside any window, while the program always shows it inside a dialog. Code that relies on the panel having a surrounding window, such as background work showing its progress there, then misbehaves in the test, so the test no longer reflects real use.

The test helper builds an ExperimentSelectionPanel from the loaded data and the user's T_EX_EXPS and T_ES_CTID permissions. It then calls setNewSelection(true) and returns the panel with no parent. A bare JPanel has no JRootPane above it. Workers started from the panel probably look up that root pane to put their monitor on the glass pane, and that lookup finds nothing. The same need shows elsewhere: the Genevestigator test support now places the main panel in a frame, and ImageSavingWorkerTest passes a content pane instead of null.

I could make the production code tolerate a missing root pane. That would hide real wiring mistakes, though. A JFrame or JDialog would need a display and would break headless runs. A JInternalFrame is lightweight and brings its own root pane, so setting the panel as its content pane is enough. I still need to check whether this helper runs on the event thread, as the support class does with invokeAndWait. A test should show that actions started from the panel finish with their monitor attached.